The savings confirm handlers accept ApiResult with a wildcard or nullable error type, so each one treats the error payload differently. WithdrawConfirmHandler should take the same concrete, non-null ErrorResponse error type as the deposit consumers, so error branches are typed consistently and checked by the compiler.

Right now WithdrawConfirmHandler implements Consumer<ApiResult<out Any, *>>. That star projection means any error branch only sees the payload as an unknown type, so reading fields off it needs a cast or gets nothing typed. DepositConfirmHandler also uses a star projection. DepositResponseConsumer uses ErrorResponse? instead, which lets null in. I want all three to agree on a non-null ErrorResponse, so the withdraw handler imports com.eldarix.network.response.ErrorResponse and both its Consumer type argument and the accept parameter change to ApiResult<out Any, ErrorResponse>. I'm leaving the success-type projection (out Any) alone.

Tightening the type means every call site that subscribes this handler has to produce ApiResult<..., ErrorResponse>. Those call sites, probably the presenter's withdraw call, still need a look, and so does the network layer, to confirm it never emits a null error body. A test should feed an error result carrying an ErrorResponse and check that the branch handles it without casting.